The OTP screen's composable builds its column and its tagline, phone and status rows by writing each node property through one generic bridge helper, whatever kind of write it is. Each remember check also fetches the empty sentinel through a companion getter. Because of this, it is hard to tell from the code which values are plain sets and which is the key-hash write, and the screen reads differently from the other screens being moved to the runtime's own node-update calls. I want the same calls used here, with the set order, the remember behaviour and the click codes left unchanged.

Right now, every node in this lambda goes through the same four calls to UiKitBridge.setNodeValue, in this order: measure policy, resolved composition locals, composite key hash, then modifier. The comment near the top of the column block records that order, and each row block repeats it. The Function2 setters come from ComposeUiNode.Companion once and are reused for every row. Separately, each remembered action (edit, keyboard Done, value change, the four resend variants and submit) compares rememberedValue() against Composer.Companion.getEmpty(). Only when that matches, or when a captured value changed, does it build a new ClickAction, KeyboardDoneAction or ValueChangeAction and store it with updateRememberedValue.

The problem is that setNodeValue hides what kind of write is happening. The policy, locals and modifier are ordinary property sets, but the key hash is a different case. Elsewhere in the project that distinction is starting to appear at the call site; one screen has a comment saying the key hash is written only on first insertion. With a single helper for everything, nobody reading this screen can see which semantics apply. The lambda also drifts away from the other screens that are moving to the runtime's updater entry points.

So I am switching the policy, locals and modifier writes to Updater.set with the same setter functions, and the column's key-hash write to Updater.update. I keep the order (policy, locals, key hash, modifier) so the existing comment stays true. I considered wrapping the new calls in another bridge method, but that would just bring the indirection back. I also considered hoisting the four writes into one shared helper for all the rows. I don't think that is worth it: the rows differ only in their local names, and keeping the writes inline matches how the rest of this lambda and its neighbours are written. I am leaving the tagline, phone and status row key-hash writes on setNodeValue for now. That is an inconsistency with the column, and it needs a follow-up look once I have confirmed which updater call each of them should use.

For the remember checks, I am replacing Composer.Companion.getEmpty() with the ComposerCompanion.empty field. The comparison is by reference (==), so this only stays correct if that field is the very same sentinel object the runtime hands back from rememberedValue() for an empty slot. I need to confirm that before relying on it. If it were a different instance, every one of these checks would fail on the first pass, and the action would only be built when a changed() flag happened to be true.

Nothing else in this file should move. The ClickAction trailing codes stay as they are: 0 for submit, 1 for edit, 2 for invalid resend, 3 for expired resend, plus the two-argument forms with 20 and 19. KeyboardDoneAction keeps 0, and ValueChangeAction keeps 5. The changed() combinations stay the same too: onResendClick alone for the countdown-link branches, and onResendClick together with callbacks for the others. Other screens are going through a similar migration, but they have their own setter sources and slightly different call shapes, so I won't assume this file's calls match theirs exactly.

A test should render the OTP screen in each status state (expired, invalid with and without a countdown, and the normal countdown and link cases). It should check that the column and rows come out with the same layout and modifiers as before. It should also recompose with unchanged callbacks and confirm the remembered actions are reused rather than rebuilt, then change onResendClick or callbacks and confirm they are rebuilt. Finally, tapping edit, resend and submit, and pressing Done, should still reach the matching callbacks.